The print services no longer fit the shared state flows and helpers they are wired to. The task manager's UI and status flows start as null and carry nullable payloads, but the services expect non-null pairs. Some callers also need a mutable page list. The build breaks at these boundaries. The services should accept the manager's flows and helpers exactly as they are and build cleanly, with no change in print behaviour.

AbstractPrintService declares mTaskUIFlow as MutableStateFlow<Pair<String, Any>>. PrintTaskManager creates its UI flow as MutableStateFlow<Pair<String, Any?>?> seeded with null. MutableStateFlow is invariant, so the manager's flow cannot be passed in. The same mismatch applies to the one-SDK status flow in LanPrintService, RemotePrintService and HttpPrintTaskVewModel. I could give the manager a non-null initial value instead, but null there means "nothing to show yet". Faking a sentinel would change what collectors see. I'd rather widen the service side to Pair<String, Any?>? and update both subclass constructors to match. Anything that reads these flows inside the services now has to handle a null pair and a null payload. I still need to check the collectors for that.

Two smaller fixes are needed in the same place. The temp-dir helper is now read as the tempFileDirPath property rather than through getTempFileDirPath(). The resulting path string should stay identical, so earlier converted TmpPrint files are still found by the exists() check. waitMultiToOneImageBeans returns List, but realRemoteStartPrint takes a MutableList<PrintImageBean>. Returning MutableList avoids a copy at every call site. A test should confirm that the services accept the manager's null-initialised flows, that a null emission does not crash any collector, and that the temp path is unchanged.